The presenter's network receiver and the API 33+ registration helper go by opaque names (u786_2, u37f_2), the same names used at every other call site in the app. No one can tell what they do without opening them. Give these helper classes descriptive names so the receiver-registration code reads clearly, without changing behavior.

Right now MvpPresenter holds a networkReceiver built as u786_2(this, 1). It registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION. On TIRAMISU and above it goes through u37f_2.ޅ, and below that it calls plain registerReceiver. Neither class name says anything. The constructor's second argument looks like a selector for which handler the receiver routes to; AppInitThread also passes 5 with a ScreenMonitor. So BroadcastReceiverRouter fits u786_2. The static helpers on u37f_2 in the ads package all take a context, a receiver and a filter (ԯ takes only a context and filter), so ReceiverRegistrar fits that one.

I am renaming the classes and leaving the method names such as ޅ, ވ and ԯ as they are. Renaming those too would touch far more code, and which overload each caller needs is unclear, so I won't guess. Every reference has to move together: this presenter, TranslateSwipBackActivity, TranslateFragment, BaseNewsFragment, CpiActiveManager, DeviceInfo and AppInitThread. There is also a separate u37f_2 in the bottomsheet package; being in another package it would not collide, but it gets its own name too. A test mostly needs the build to compile, plus a check that the presenter still receives connectivity broadcasts on API 33+ and below.